In `uploadS3p2p`, the signed-up user's contact sits in a local named `scontactShortcut`, which reads like a typo and hides what it holds. Other code refers to this same value as the self contact. The name should make plain that it is the current user's own contact, so the method is easier to read and matches the rest of the codebase.

Right now `uploadS3p2p` loads the sign-up contact from `SharedPrefManager.getInstance().loadSignUpContact()` into `scontactShortcut`. If it is null, the method returns early. Otherwise its email is passed to `WalletUtils.getDomain` to fill the "domain" form part. The name is unclear: the leading "s" and "Shortcut" say nothing about the role. Elsewhere, for example in `CasperAgentManager`, the same loaded value is already described in a log message as `selfContact`. I'm renaming that local too, so both places use one consistent name.

This is a rename of a local variable and nothing more. The null check, the early return and the domain derivation stay exactly as they are, so behaviour does not change. Both uses inside the method need updating, the null check and the `getEmail()` call. A plain compile is enough to confirm no reference was missed. No new test is needed beyond existing coverage of the upload form fields.